Across several screens, the fields holding shared helpers are named for things they are not. A SoundManager is called "tracker" or "achievementTracker", and a VibrationManager is called "eventLogger" or "adManager". In ActivityNav, the immersive-mode parameter is called "oreoMode" when it really carries window focus. These names mislead anyone reading the code. They should describe what each helper actually does, and behaviour must not change.

ActivityNav keeps a SoundManager in a public field called tracker. It uses that field for the click sound, id 9, on every exit path: the close button listener and exitActivity. applyImmersive takes a boolean named oreoMode and reapplies setSystemUiVisibility(5894) when it is true. The nearby comment says it is meant to run again after focus changes, so the flag is really hasFocus. The comment also calls 5894 "the same flag set as setupFullscreen". By its bits it actually uses LAYOUT_STABLE in place of IMMERSIVE, so I'll correct it. I'm renaming tracker to soundPlayer and oreoMode to hasFocus, which matches the naming I'm applying elsewhere: soundPlayer for SoundManager, vibrator for VibrationManager, gradeHelper, gameData, images.

This is a rename only. Sound ids, result codes and the 5894 value all stay the same. Because tracker is public, I still need to check whether any other class reaches ActivityNav.getInstance().tracker, and update it if so. applyImmersive's callers pass the flag positionally, so they compile unchanged, though they are probably onWindowFocusChanged handlers and worth a glance. There is no behaviour to pin down in a new test. A build plus a quick manual check that exit clicks still play the sound and fullscreen comes back after focus returns is enough.